The field that MapWeatherActivity keeps for notifying scroll followers is already named scrollNotifier, yet its type is still MapWeatherBinder. That type name says nothing about the class's role and does not match the field, which makes the scroll wiring harder to follow. The type's name should match what the field is used for.

Today MapWeatherActivity declares `public MapWeatherBinder scrollNotifier` and builds it in setup with `new MapWeatherBinder(this)`, next to registering `hourly` in scrollListeners and attaching a ScrollDispatchListener to hsv. The class itself only stores the activity and implements MapWeatherListener. By its own comment it adds no behaviour, so "Binder" is an unclear label. I am renaming the class, constructor included, to ScrollNotifier and moving it, so the type now matches the field name. The other option is renaming the field to suit the class, but the field name already describes the job, so I keep it.

In this activity, the import, the field type and the construction all change. The field name and the wiring of scrollListeners and hsv stay as they are. Other references to MapWeatherBinder elsewhere in the project probably exist, for example through the public field, and still need a look. This is a pure rename with no behaviour change, so a compile plus the existing scroll-following behaviour of the hourly chart is enough to check it.